Designer-script layouts are only checked at density 1, and on higher-density screens the computed sizes and positions probably come out wrong. At density 2 the player layout's play button should still be the right pixel size and sit centred where the script puts it.

Each layout here loads into a 600 x 1000 pixel panel, and every existing check assumes density 1, where dip and pixel are the same. So nothing tells me whether the script runtime turns dip values into pixels, or measures the panel in dip when it works out the auto-scale factor. My guess is that one of these uses raw pixels, so a density-2 device gets the wrong size or the wrong scale. The fix belongs in the runtime's density handling, which still needs a look, not in special cases in the layouts.

I'll add a Robolectric test under the xhdpi qualifier, using Config. At density 2 the panel is 300 x 500 dip. The 64 dip button should be 128 pixels, and the scale factor 1 + 0.3 * (583.1 / 576.9 - 1) is about 1.0032, which still rounds to 128. The button's centre should be at half the width and 30% of the height, which is pixel 300 on each axis. So the test expects left and top of 236 and a size of 128 by 128.